Several of our view-binding spots still cast the result of findViewById to TextView, ImageView, EditText, ListView or ProgressBar by hand. Examples are the insertion and channel row holders, the search-location screen and the pull-to-refresh list's header and footer. Now that findViewById is generic and infers its return type from the assignment target, these casts are just noise. The IDE and lint flag them as redundant, and they clutter code that is otherwise simple. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In InsertionRowBinder, the two inflate-and-bind paths fill an InsertionHolder and a ChannelHolder. Each field gets view.findViewById(...) wrapped in an explicit (TextView) or (ImageView) cast. The holder fields already declare those types. Because findViewById is generic in the platform version we compile against, the compiler can infer the target type from the field being assigned. That makes each cast redundant, and lint reports it as such. The same pattern shows up in SearchLocationActivity and in XListView's header and footer setup, so I'll clean those in the same pass. That keeps things consistent and stops the warnings from coming back one file at a time.

The fix is simply to drop the casts and leave the assignments as they are. I'm not switching to view binding or a helper method. That would touch layouts and holder structure for no behavioural gain, and this task is only about removing noise. Runtime behaviour is the same, because the generic method still performs an unchecked cast. A wrong view type in a layout still fails with a ClassCastException, just as it did before. The exception now appears where the value is assigned rather than inside an explicit cast.

The one edge case is a local variable where inference has nothing to target. In the spots I'm changing, the target is always a typed field or a typed local such as TextView text or ImageView drawer, so inference works. If any call site feeds findViewById directly into a method expecting a specific type, it still needs a look. No new test is needed beyond a successful build. The rows, the search screen and the list header and footer should inflate and bind exactly as they do now.